The request mode passed to RequestConfig in StationDetailActivity is a bare literal, 8, just like in many other screens. Nobody reading the call can tell what 8 means. The mode should be expressed by its named meaning, consistent with other callers, without changing behaviour.

Right now the station detail screen builds its RequestConfig for "/station/busStationDetail.htm" with the integer 8 as the request type. The same value shows up across the station, tour bus, tourist spot and recommend-app screens, sometimes written as 0x08. 10 also appears in places, and EndCityListActivity even branches on type == 8. The number probably encodes flags: unsecure, show progress, bind to a view. That is only guesswork, and guessing is exactly the problem. I'll use the shared constant RequestConstant.UNSECURE_SHOWPROGRESS_VIEW and add its import, matching the sibling activities changed alongside.

A local constant in each activity is an option I'm rejecting, since it would just spread the ambiguity around. The essential check is that UNSECURE_SHOWPROGRESS_VIEW really equals 8 in RequestConstant. If it does, behaviour is identical, and the only test worth having asserts that value so the refactor can't silently change request handling.